Batch lookup of user info sometimes never reports back. When every requested user is already available and there is nothing left to fetch from the server, the caller waits indefinitely. The callback should always fire with the collected users. Results gathered from different threads also need to be kept intact.

getUserInfoBatch spins up a TaskQueueThread. It collects users it can resolve into a shared result list, and a later task reads "need_req_list" from the queue and passes it to reqUserBasicInfoBatch. Probably the callback with UIData code 318767119 only fires from inside that request's completion. If needReqList comes back null or empty, the request either gets an empty list it may not handle or is handed null, and callBack.notifyCallBack may never run. I'd guard at the top of the run method: when the list is null or empty, notify the caller right away with the same code, 0 and the result collected so far, then return. Putting the check in the request helper instead would tie the batch's callback to that helper's behavior, so I'd keep it here.

result is filled from queue tasks and from network callbacks, which probably run on different threads. Wrapping it in Collections.synchronizedList keeps concurrent adds from corrupting it. Tests should cover three cases: all users already resolved, an empty input list, and a mix that still needs a request, checking that the callback fires exactly once with the expected entries.